The upload client still takes its upload event constants from the transfer messages package. It also loads its settings and handles I/O errors through a configuration class that sits at the top level of the transfer package. These shared pieces now have homes elsewhere: the events belong with the core client events, and settings access belongs with the transfer utilities. FileUploader and its sibling classes should refer to those new locations. Once they all do, the old locations can go away without breaking the build.

FileUploader extends LoginHelper, and three of its request methods end in the same way. Each catches IOException and passes it, together with a message and the handler, to AppConfig.handleIoError. It also imports UploadEvents from com.fennorio.client.transfer.messages. The move places settings access in a class named SettingsReader in com.fennorio.client.transfer.util, and places UploadEvents under com.fennorio.client.core.events. The minimal change is to repoint both imports and call SettingsReader.handleIoError in all three IOException branches. The arguments and the order of the catch blocks stay as they are. I could keep AppConfig as a thin delegating shim, but the point is to retire it. A shim would also let stale references hang around unnoticed, so I'd rather see every caller fail to compile until it is moved.

The same rename reaches beyond this file. DocumentTransferClient reads its retry count and wait time through getResource, and builds a temp path from baseDir. UploadApplet calls loadResources and initBaseUri. It also switches from AppEvent to UploadEvents for USER_AUTHENTICATION_FAILED and WRONG_URL_PASSED. DocumentExchangeService uses handleIoError too. All of these need the same treatment, along with any other callers a project-wide search turns up. That search should also confirm that SettingsReader keeps the same static signatures, including the handler type handleIoError accepts. A compile of the whole client is the main check. Beyond that, a test should show that an IOException in one of these FileUploader paths still reaches the handler as before.